Pulling up for more courses in the course list goes wrong after a failure. If a later page's request fails, or the server replies with an error code, that page is skipped for good, because the next pull asks for the page after it. The list should also empty on screen as soon as a new category is picked. A reply that arrives after the user has moved to another screen, such as Settings, should still be taken in and must not crash. The same page-skipping problem affects the search and my-courses lists.

The pull-up handler advances curPage before it sends the request. It only steps the page back when the network is unavailable. When the request goes out and onFailure fires, or the parsed reply carries a code other than 200 or 800, curPage stays advanced, so the next pull asks for the following page. In both of those places I step curPage back, but only while it is above 1, so a failed first page never drops to 0. The 800 branch hands off to sessionTimeOut and keeps its page. The offline rollback already exists, so I only widen its comment. This matches what I am doing in SearchActivity and MyCourseFragment.

On a category click, mList is cleared before the new request, but the adapter is not told. The ListView keeps showing, and keeps indexing, rows that no longer exist until the reply arrives. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in step with the list.

onDestroyView currently nulls app. If the user leaves for Settings while a category request is in flight, onFailure or the parse path still calls app.dismissProgressDialog and would probably hit a null. So app has to stay, and the comment should say why. The list, category and myParent are still released.

The tests should pin down two things. After a pull against an unreachable portal, curPage is unchanged and the next pull appends the expected page. A category request answered after switching to SettingFragment still fills the adapter, with 5 rows for 经济管理.